The repository interfaces, such as PlanRepo, declare their continuation-style methods as returning a nullable Object. The return carries either the result or a suspension marker, and it is never meaningfully null. The nullable contract misleads null-checking tools and callers. These declarations should stop advertising a nullable return, the same way across every repo interface.

Each repo method takes its arguments plus a Continuation and returns a plain Object marked @Nullable. The Object stands for "suspended, or the value". In PlanRepo that applies to the prepaid, postpaid, by-category and fetchAllPlans calls. The @Nullable tells analyzers and Kotlin callers to expect null and guard against it. That noise is wrong for how these calls behave. I could switch to @NotNull instead. I prefer dropping the annotation and leaving the return unannotated, because I don't want to promise a stronger contract than the continuation protocol guarantees.

This has to be applied consistently across PlanRepo, PushRepo, OrderRepo, AuthRepo, PaymentRepo, ToggleRepo and the others. Parameter annotations stay untouched, including the @Nullable clientKey on deviceAuth. The Nullable import stays in each file and may now be unused in some of them, which is worth a look. A check should confirm that implementers and callers still compile and no longer need null handling on these returns.